When checkout finishes and opens the receipt screen, the receipt fails to show the order. The order id arrives inside the payment result and not under "orderId" or "order_id", so the receipt falls back to 0. The receipt should show the order that was just paid.

Right now ReceiptFragment.onCreate reads orderId from the arguments under "orderId", then "order_id", and defaults to 0. The checkout's payment-result handler (CheckoutConsumer2) sends along a "paymentResult" parcelable, a PaymentResultModel, which already carries the orderId. It puts neither of the two int keys. So a receipt opened straight from checkout gets id 0 and has nothing to load. I could have CheckoutConsumer2 also put an "orderId" int. Reading the parcelable in the receipt is better, because the receipt then accepts the bundle checkout already builds and the other callers stay as they are.

The payment result goes at the end of the fallback chain. Explicit "orderId" or "order_id" ints still win, and 0 remains the last default. I'll use BundleCompat.getParcelable with the class so it works on every API level. If the key is missing or null, it should fall through quietly. A test should pin three cases: a bundle with only paymentResult gives its orderId, "orderId" still takes precedence over it, and an empty bundle gives 0.